Several identifiers in the alarm app are misspelled. Examples are the local helper in ViewAlarmsAdapter's toggle click handler, the "Rigntone" stop methods, and the "insertial" ad ID and counter method. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ViewAlarmsAdapter's toggle onClick, the local DbHelper is named dbhHelper. It is used twice: once to disable the alarm and once to re-enable it, through disableAlarm with true or false. The extra "h" is a typo. It makes the name differ from the db and dbHelper names used elsewhere, so searches miss it. Renaming it to dbHelper affects only that anonymous listener's scope. The tag switching, the image changes and the setAlarm call stay exactly as they are.

I am fixing the other misspellings in the same sweep. These are stopRigntone in AlarmDisplay and WakeupConfirmation, insertialCalculation, the insertialAdId constant, and selectedrUri in SetRingtone. Of these, only insertialAdId is public static, so I still need to search the project for any outside references to it before renaming. There is nothing new to test. A compile check is enough, and a quick manual run can confirm that toggling an alarm still disables it and re-enables it.